On the service pack detail screen, the validity period shows as a bare "start至end" string. The doctor and nutritionist rows beside it have a labelled template. The duration should be labelled the same way. The period should also be kept on the loaded service package so the rest of the screen can use it.

When the service info arrives, ServicePackDetailPresenter copies the dietitian and doctor IDs and names into mServicePackage. It then fills the doctor and nutrition rows through ResLoader.String with template_servicepack_doctor and template_servicepack_nutrition. The duration goes another way. It is built inline as getStartTime() + "至" + getEndTime() and passed straight to showServicePackDuration. So it has no label prefix, and the value never reaches mServicePackage. Anything that later reads getTermOfValidity() probably sees a stale or empty value.

I will follow the pattern the neighbouring lines use. First I store the joined string with setTermOfValidity. Then I pass getTermOfValidity() into a template_servicepack_duration resource. That keeps the model as the single source, and the display stays consistent with the other rows. I still need to check that the template_servicepack_duration string resource exists with a placeholder. Null start or end times would print "null", and that is no change from today. A test should check that the duration text has the template label and that mServicePackage's term of validity holds the joined period.